The Now Playing screen's code is hard to read because several names say the wrong thing or nothing at all. The seek-bar flag is called `userSeeking`, but it is true when the user is *not* dragging, so anyone touching the progress logic has to read it backwards. A padding value is named as if it were in dp. There are also throwaway names like `t`, `i`, `intg`, `intgh` and `master`, plus a few unneeded casts. I want these names to say what the values mean, with no change to behaviour, so that future fixes to seeking and playback controls are less error-prone.

The field `userSeeking` is the one that really misleads. Its own doc comment says true means ticks may move the seek bar. `startProgressThread` sets it true, `onStartTrackingTouch` clears it when a drag begins, and `onStopTrackingTouch` sets it true again after seeking. So the value is true exactly when the user is not seeking. The name is the opposite of the meaning. The handler that reads it already hides this by copying it into a local called `notPausedByUser`, and its comment says it is false while the user drags. I'll rename the field to `seekBarFollowsPlayback`, which matches both the doc comment and how the flag is used. I considered flipping the flag's value to fit the old name. That would mean inverting every write and every read, and it risks a logic slip in timing-sensitive code. A rename keeps every write and read exactly as it is.

The field is package-private, and the progress handler reads it directly. That reference has to change at the same moment or the build breaks. I'll search the package for any other reader of the old name before I finish. The handler's local `notPausedByUser` can stay; it still reads correctly against the new name. In the same spot, the handler's `Activity master` becomes `activity`, matching what I'm doing in `launchFxActivity`.

The other renames are local and mechanical. In `loadAlbumArt`, `dp` is one twelfth of `imageSize`, and the comment speaks of pixels. It is a pixel value passed straight to `setPadding`, so `padding` is accurate and `dp` suggests a unit it isn't in. In `refreshViews`, `t` becomes `titleView`. The intent that sends the user back to `MainActivity` when the playlist is empty becomes `mainIntent`. In `onClick`, `i` becomes `viewId`, and every branch of the if-else chain compares against it, so all of them have to move together. A missed branch would fail to compile rather than behave differently. In `launchFxActivity`, the parameter `master` becomes `activity` and `intgh` becomes `equalizerIntent`. The method is public static, but renaming a parameter does not affect callers.

Three listener registrations cast to `ImageButton` only to call `setOnClickListener`, which lives on `View`: play/pause, shuffle and repeat. I'll drop those casts. I'll keep the casts on the previous, next and settings buttons, because those also call `setImageResource`, which needs the `ImageButton` type. In `onClick`, the repeat and shuffle branches still cast `v` to `ImageButton`, and that stays as it is.

None of this should change runtime behaviour. The flag keeps its true/false values at the same points. The padding arithmetic is the same. The intents keep the same targets and flags, including `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The dialog in the no-equalizer path uses the same title and message strings. I'll also update the doc comment on `startProgressThread` so it names the new field.

A useful test pins down the seek bar's contract rather than the name. After the progress thread starts, ticks update the bar while playing. After `onStartTrackingTouch`, ticks leave the bar alone. After `onStopTrackingTouch`, the controller receives the seek and ticks resume moving the bar. I'd also check that the play/pause, shuffle and repeat buttons still respond to taps after their casts go.